The client code is full of explicit casts on the result of `Services.getService(X.class)`, such as `((AtualizacaoAutomaticaServidorServices) Services.getService(AtualizacaoAutomaticaServidorServices.class))` and the same for `LoginServices`. The lookup is already typed by the class it is given, so these casts are redundant noise. They make long call chains hard to read and trigger redundant-cast warnings. This listing should call the service lookup directly without casting, with behaviour unchanged, consistent with the same cleanup happening across other listings and the main client startup code.

Right now this listing reaches its services through `Services.getService(...)` in seven places. In `init`, it builds the DTO presentation from `AtualizacaoAutomaticaServidorServices`. In the download runnable's `run`, it calls `efetuarDownload`. In the background worker, it obtains a facade and calls `validarAtualizacao` and `aplicarAtualizacao`. In the validate action it calls `validarAtualizacao`, and in the delete action `excluirAtualizacao`. In the loader it reads the logged-in user's login from `LoginServices` and then calls `listarAtualizacoesDisponiveis`. Every one of these wraps the lookup in a cast to the same interface passed as the class argument.

The casts exist probably because `getService` once returned a plain `Object` or raw type. Other call sites in the project already write `loginServices = Services.getService(LoginServices.class)` with no cast and assign it to a typed field. That suggests the lookup is now generic in the class argument, so the cast adds nothing. I still want to confirm the signature is declared as something like `<T> T getService(Class<T>)` before relying on it. If it is, removing the casts is purely syntactic: the compiler infers the same type, and the runtime check is equivalent.

The approach is simply to drop the cast and its extra parentheses at each site, keeping the rest of each chain intact. That covers `.createFacade()`, `.createDTOPresentation()`, `.getSessao().getUsuario().getLogin().equals("admin")` and the facade method arguments. I am not introducing a cached field for the services, as `NotaFiscalListing` does in its `init`. Caching would change when the lookup happens, and that is a different kind of change from a cast cleanup. Keeping the per-call lookup preserves existing timing exactly, including inside the background runnable and the worker.

The `Presentation<AtualizacaoAutomaticaServidorDTO>` assignment in `init` is the one place where generics interact. `createDTOPresentation()` must already return a suitably typed presentation on the services interface, since the old code cast only the service and not the result. So dropping the service cast leaves the result type unchanged. The `"admin"` login comparison stays exactly as it is: case-sensitive `equals` on the login string. Only the way `LoginServices` is obtained becomes shorter. I do not touch the ordering of `validarAtualizacao` before `aplicarAtualizacao`, or the exception handling around these calls.

The same pattern appears in other listings and in the main startup class, so the cleanup naturally spans those files too. There, redundant casts on helpers such as `getFocusedDTO`, `getSelectedDTO`, `getSelectedEntity` and `firstElementOrNull` can go for the same reason. Any cast that narrows a result from a genuinely untyped method must stay. An example is the cast to `LazyFetchFacade` on `ObjectLookup.lookup(...)`, since that lookup result is not typed by its argument. Removing such a cast would not compile, or would change meaning. An import that becomes unused after a cast disappears should be removed as well.

Testing is mostly a compile-time matter. The module must build without errors, and the redundant-cast warnings for these lines should be gone. Behaviourally, a quick check should confirm three things: the listing still populates, with the admin user seeing all distributions and others a filtered list; validate, apply, download and delete still reach the facade; and nothing in the initial presentation setup changed.